The cached view lookup on fragments and custom views is called findCachedView. Its name does not say that it looks views up by ID, which is the convention the rest of the Android code follows. Callers should use the name findCachedViewById, so call sites read clearly and match the platform's findViewById.

In ThinkingProgressObserver, onChanged shows progressBarThinking with VISIBLE only when the value equals Boolean.TRUE. For false or null it sets GONE. Both branches fetch the bar through fragment.findCachedView(ViewIds.progressBarThinking) and then null-check it. The lookup is keyed by an ID, but the method name hides that.

I am renaming the method to findCachedViewById rather than keeping findCachedView as an alias beside it. An alias would leave two names for the same behaviour. This observer only changes the call name in both branches; its visibility logic stays as it is. Every caller has to move to the new name together: ProductQueryListener, PlayerCardsView (including its comment), HideEmojiRunnable, ActionRunnable, ActivePlayerObserver, PlayingAreaObserver, PlayersObserver and OfflineGameTest. The defining methods probably need renaming as well, and I still need to check them. Any call site I miss will simply fail to compile. The existing OfflineGameTest assertions on names and hand sizes should keep passing unchanged, which shows the lookups behave the same.